When the news widget gets its update alarm before any items have loaded, it fetches the news feed on the thread delivering the broadcast, which is the main thread. That can stall the UI or trip an ANR on a slow network. The feed should load in the background, with the widget updating once it arrives.

Today, when onReceive gets a WIDGET_UPDATE with extras, it calls refreshAppWidget directly. If items is null or empty, refreshAppWidget calls FeedParserSaxImpl.parseItems inline, so the network fetch blocks the thread delivering the broadcast. onUpdate already goes through parseTask, so I'll route onReceive the same way: with no items, it executes a parseTask, and otherwise it refreshes straight away. refreshAppWidget then stops fetching. If items is still empty after parseTask, it resets NEWS_INDEX, sets items to an empty ArrayList and shows the error text, for example "Ingen nettforbindelse". I'm assuming parseTask's post-execute calls refreshAppWidget. That still needs a check.

In the tests, the widget test should show that items is still null right after onReceive returns, and that it later fills in with the feed's first headline. The no-network test now has to wait for "Ingen nettforbindelse" to appear instead of asserting it straight away, because the text arrives asynchronously.